The code scan tests include one case, about codes that decode with empty text leaving the scan running, that works by calling straight into the scanning library's decode queue singleton and reading its session id. That ties the suite to library internals rather than to what our own page does, and the check it makes proves little. The suite should drop this case and compile without imports that nothing else uses.

Right now `codesWithoutTextLeaveTheScanGoingOn` shows `codeScanTenView` and builds a `ScanResultWithDetect` from a `ScanResult` with empty text, "QR_CODE" and "UTF-8" plus an empty `Point` list. It passes two of these to `ScanDecodeQueue.getInstance().getDecodeCallback().onDecodeSuccess` along with the queue's current session, runs `Page.idle()`, and then asserts the session is not 0. The decode call and the assertion go through `ScanDecodeQueue`, the library's own decoder plumbing, so the test depends on how that singleton is built inside and not on anything our activity exposes. The assertion is also weak. A non-zero session probably only means nobody reset it, which does not show that the page kept scanning or stayed quiet.

I could rewrite the case to go through the kit-level callback the other tests use, but I would first need to check whether the library offers a public way to deliver an empty-text result. I won't guess at that here. The cleaner step is to remove the case.

With the test gone, the imports only it used, `Point`, `ScanDecodeQueue`, `ScanResultWithDetect` and `assertNotEquals`, become dead and should go too. `ArrayList` and `Arrays` stay because other tests probably still use them, which I'll confirm when it compiles. The neighbouring test, with its checks on empty events, zero `DeviceCamera.sounds` and the torch modes, should run exactly as before.